The settlement screen tests are unreliable and prove too little. They leave debugging output behind: a screenshot written to a fixed temp path, a console print, and native graphics mode switched on. Their settle helper assumes the trade chooser's first entry is the domestic trade. Backend state carries over from one test to the next, so a coupon used in one test changes what the next test sees. The order-submission test only checks that some order id comes back. I want these tests to run cleanly and in any order, and to confirm that a submitted order really carries the chosen address and coupon.

The settlement tests drive the app from the cart: settle, pick another address, pick a coupon, submit. The `settle` helper taps the cart's settle button. When the trade chooser opens, it taps 确定 straight away, trusting that the chooser has already picked the domestic trade as its first entry. The cart test is changing so that the chooser shows 全球购 and the test explicitly taps 国内商品 before confirming. So the settle helper can no longer rely on a default pick. It has to find the 国内商品 row in the chooser's recycler view and tap it, which makes the trade it settles deliberate rather than positional. The gift and payment tests that reuse `settle` and `settleFromCart` get the same guarantee.

Order dependence is the deeper problem. `SignIn.demo()` runs before each test, but the backend keeps whatever the previous test did. Submitting an order with 满100减20 probably consumes that coupon, and the next test that looks for it would then fail or behave differently. The cleanest fix is to restart the backend after every test so each one starts from the data file's state. I don't want to hard-code a port, because the app's base URL already points wherever the backend is running. So I read the port from `Backend.baseUrl()`, stop the backend, and start it again on that same port. The alternative, resetting individual rows, would couple the test to the coupon's storage layout and miss other state.

`pickCoupon` has a subtle flaw. It looks up the coupon's row once and taps it twice when a coupon is already in use: once to release it, once to pick it again. After the first tap, the list probably rebinds, so the held view may be stale or recycled. I'll look the row up fresh before each tap. Between the taps I'll wait, up to the same 5000 ms as the neighbouring waits, until no "已选" text is shown, so the second tap picks rather than racing the release.

The submission test currently settles, prints the screen texts, writes a PNG to /tmp/i25, checks that one product is listed, and asserts only that the payment screen opens with a non-null `order_uid` and the settlement's total as its pay_amount. The PNG and print are leftovers, and a hard-coded temp path would fail on machines without it. I'll drop them along with the `GraphicsMode` annotation that existed for the screenshot. The check should also require both 补水保湿面膜 and 玻尿酸精华液, since the cart is settled with two products.

The real gap is that nothing verifies the submitted order. I'll fetch the order from the backend with `Backend.row("orders", "order_uid", …)`, using the uid passed to the payment screen. I'll assert that its consignee is 李四 and its coupon_uid is CP1001, which I expect to be the id behind 满100减20. I'll keep the pay_amount check against the settlement's total. The test name should say that it now checks the address and coupon too.

Cleanup follows from this. The unused imports of `CartActivity`, `RuntimeEnvironment` and `GraphicsMode` go. `throws Exception` comes off both tests, since nothing they call throws a checked exception. Imports for `JsonObject`, `Backend` and `After` come in. The tests should pin down three things: the domestic trade is the one settled, coupon selection survives re-picking, and the stored order matches what the user chose, each test independent of the others' leftovers.